Every time the user-session manager re-subscribes to the current user entity, the earlier subscriptions stay alive until the manager is released. Repeated calls stack up observers, so each update runs the match logic several times and leaks work. Only the latest subscription should be active, while release still cleans everything up.

Right now subscribeUserEntity adds a fresh subscription to userRepository.observeCurrentUser() into the CompositeDisposable each time it is called. The comment even admits that earlier subscriptions remain active until release clears them. So if this method runs more than once, every emission of the current user reaches matchSavedUserEntity once per live subscription. That is redundant work at best, and it can cause confusing repeated state changes.

I will keep a handle to the current subscription in a field. Before subscribing again, I call disposables.remove on the old handle. CompositeDisposable.remove disposes the removed item, so I don't need a separate dispose call. Then I add the new handle to the composite. Keeping the subscription inside the composite means the existing clear on release still disposes it. A SerialDisposable would also work, but a single field fits the composite already in use. The first call finds the field null and skips removal. A test should call subscribeUserEntity twice, emit one user, and check that matchSavedUserEntity runs exactly once.